Across the codebase, intent flags are passed as raw numbers such as 67108864 and 268435456. A reader can only learn what each one means from a nearby comment, if one exists. The call sites should use the named Android Intent constants so the intent is clear and cannot drift from the comments.

In AppRecommendFragment, when UiHelper.checkActivityCount(fragmentActivity, ActivityBackUtil.getMemoryLevel()) passes, the launch request's intent gets setFlags(67108864). Only the comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same habit shows up elsewhere: 268435456 for new-task, 0x20 for include-stopped-packages, 1073741824 for no-history, 1 for grant-read-URI-permission. Nothing checks that a comment matches its number, and a mistyped literal would still compile. I swap each literal for its Intent constant. These are compile-time ints with the same values, so runtime behaviour stays identical.

Wrapping the values in a local helper or project constants would only add indirection over constants the platform already provides. I keep setFlags versus addFlags exactly as each site has it, because that choice changes behaviour. This file needs an android.content.Intent import, and so does any other file that lacks one. Since values don't change, no new behaviour test is needed. A build, plus a look for leftover raw flag literals, is enough.